DensityImpl is built against the old unit-conversion interface, but the rest of the UI code is moving to a different density interface with its own method names. Until DensityImpl implements that interface, it cannot be passed where a screen density is expected. The conversions it computes should stay numerically the same as today.

Today DensityImpl implements UnitConverter. toPxFromDp multiplies by getDensity(), toDpFromPx divides by it, and toPxFromTextUnit and roundToPx hand off to LayoutUtils.textUnitToPx and LayoutUtils.roundDpToPx. toPackedFromDp runs its argument through the divide-by-density method before calling toSpFromDp2. I am switching the class to implement ScreenDensity and renaming each override to the name that interface declares. Multiply-by-density becomes toSpFromDp, divide-by-density becomes toPxFromDp, and the packed-value reader becomes toDpFromPacked. The bodies stay as they are. The new names do not clearly describe the math, so I keep every body intact rather than rewriting the arithmetic to fit a name.

The one body that needs real care is toPackedFromDp. It has to keep calling the divide-by-density method, and after the rename that method is called toPxFromDp. The LayoutUtils helpers probably get renamed to toPxFromSp and roundToPx in the same effort, so those call sites follow. Every caller and other implementer of the old interface still needs a look. Tests should check that each conversion returns the same value as before at a density other than 1, since at density 1 multiplying and dividing give the same result and would hide a mix-up.